After the move to Symja 3, this class stops working. `IExpr.leaves()` no longer exists, so every loop over an expression's arguments fails to compile. Decimal input such as 0.12923 now parses as a floating-point number instead of a `FractionSym`, so `hasFractional` and `hasFractionalWithNumerator` no longer detect decimals as fractions or collect their denominators and numerators. The class needs to build against Symja 3 and treat decimals the way it did before, so that the fraction, power and single-term checks give the same answers as they did.

At the moment the recursive helpers `hasFractional`, `hasFractionalWithNumerator`, `isPowerAndHasVar`, the power-of-product splitting near the `isPower() && getAt(1).isTimes()` check, and `isSingle` all walk sub-expressions through `iexpr.leaves()`. Symja 3 drops that method. The other files being ported at the same time iterate over the node cast to `IAST` instead, because `IAST` is iterable over its arguments and leaves out the head. That matches what `leaves()` returned, so the loop bodies and the recursion stay as they are. Every place that does this cast already rules out atoms first (`isAtom()` checks, or `isPower()`/`isTimes()`), so the casts should hold. The import of `IAST` follows from this.

The less obvious break is in the fraction checks. Both `hasFractional` and `hasFractionalWithNumerator` widen "fraction" to include decimals by testing `i instanceof FractionSym`, as their comments say. Older Symja parsed 0.12923 to a `FractionSym`. Symja 3 produces a numeric `INum`, so that branch never fires for decimals, and neither denominator nor numerator gets recorded. I could match on `INum` and pull the pieces out directly, but the code after the check gets denominator and numerator by splitting the string at '/'. The least invasive fix is to turn the `INum` into an exact fraction with `F.fraction(doubleValue())`, normalize it, and rewrite `string` from that result. Then the existing `FractionSym` branch and its substring logic run unchanged.

That means changing the `else if` after the null check into a plain `if`, because `i` is reassigned in between. Normalizing matters for edge cases. A decimal such as 2.0 should probably normalize to an integer and not match `FractionSym`, which keeps it from being reported with a "/1" denominator. If normalization ever returned a fraction whose string form has no '/', `indexOf` would give -1 and the numerator path would break. Whole-number decimals should be the only case of that kind, and normalization handles them. I also rely on `F.fraction(double)` turning short decimals into the exact small fraction and not into a large binary expansion. A test should check that directly.

The sibling files get the same `IAST`-based iteration or `copyTo()`. The field accessors also change there, for example `toBigDenominator`, and `isPresent()` replaces the null checks. They are handled alongside this class.

Tests should show that `hasFractional("0.5", list)` returns true and records "2". The numerator variant on the same input should record "1". A plain integer or whole decimal should return false. Nested expressions such as x/3 + 0.25 should gather both denominators through the `IAST` recursion. `isPowerAndHasVar` and `isSingle` should give the same results on product and power inputs as they did before.